The parenting article ad view holders bind their views through `R.ViewIds.*` references. This nested class is not where the project's resource view IDs are exposed, so these holders and their view binders will not resolve their views. Point them at the project's actual view ID resources so the ad list items bind again.

ParentingArticleAds annotates its fields with `@Bind(R.ViewIds.…)`: the Tencent ads logo, the article image and its RelativeLayout container, the ad type label, and the FontTextView content. The same pattern shows up in the sibling holders (ParentingArticleAdsThirdImgs, ParentingArticleAdsOneOrNullImg, ParentingArticleOneOrNullImg) and in the `$$ViewBinder` classes, which call `findRequiredView` and `castView` with the same constants. Android resource IDs live in the `R.id` nested class. `R.ViewIds` is an unclear name, and it probably does not match how view IDs are generated here. The fix is to use `R.id` with the same resource names.

I keep every ID name and field exactly as it is and change only the qualifier. The annotations and the binder classes have to change together. Otherwise the annotation and the binder code would look up different constants. `findRequiredView` throws if an ID is missing, so each layout still needs a look to confirm it defines every referenced ID, for example `rl_article_img`. A test should inflate each ad layout, bind it, and check that every field is non-null.